The voicer "house closed" screen, and several sibling screens, declare their view fields and click handlers with ButterKnife @BindView and @OnClick annotations that carry no view ids. Annotations without ids do not tell the binder which views to wire. Each field and handler should name the layout id it belongs to, matching the existing ViewBinding classes, so that binding resolves.

Today VoicerHouseClosedFragment has five @BindView fields (textNotContactTitle, textViewInfo, btnActionVoicer, btnBackToInitialScreen, clientPendencyPerson) and two @OnClick methods (backToInitialScreen, pendencyVoicer), all with bare annotations. That means the annotations themselves do not link them to views. The hand-kept VoicerHouseClosedFragment_ViewBinding already looks up R.id.txtVoicerNotContactTitle, R.id.txtViewInfo and R.id.clientPendencyPerson, so I will give each annotation the id that binding class uses for its field. The same holds for btnActionVoicer and btnBackToInitialScreen, which should map to their matching ids. I am not adding findViewById calls because ButterKnife is used throughout, and the hand-kept binding classes already look up each view by id.

The same bare annotations appear in the VoicerNotContact, VoicerClientNoContact, end-test, close-BA, URA, without-contacts and pendency-closed fragments, and in MemInfoActivity (R.id.title, R.id.bar). I will fix them together. The binding classes also lack unbind(), so I will add a target field there and clear the views in unbind(). A test should inflate each layout and check that the bound fields are non-null and that clicking each button runs its handler.